The popup city screen reads city-start state and the turn-state singleton through names that say nothing about what is being asked: a vague "ready" check, a "current" accessor and an "active" flag on a "hud" field. The screen should read plainly in terms of tutorial mode and the game session, without changing what it does.

Today the constructor of CityScreen3 gives priority to the DemandTracker viewport when it has a tip. Otherwise it uses the TurnState viewport when cityStart.isReady() holds, and update() returns cityStart.hud.isActive(). The same cityStart condition also gates things in OptionsPanel, and there it clearly means "a tutorial is running", so "isReady" hides that meaning. I am renaming across CityStartState rather than adding thin wrappers. Aliases would leave two names for one idea, and the nearby classes (GameScreen, CityScreen2, PlacementController) are being cleaned up the same way.

CityStartState's isReady() is renamed to isTutorial() and its hud field becomes session. TurnState's accessor becomes getInstance(), to match DemandTracker.getInstance(). Every caller of the old names needs updating, and I still need to check that no other file refers to them. I assume these are pure renames, though each mapping is worth confirming. A test should pin down that a tutorial start with no demand tip still picks the TurnState viewport, that a pending tip still wins, and that update() still follows session activity.